The photo grid adapter calls RecyclerView members through unclear one-letter names: h() on view holders, e() for a holder's position, and e(int) on the layout manager. That makes click handling, header detection and scroll-after-reload hard to read and easy to get wrong. The adapter should use the standard, descriptive RecyclerView API everywhere, matching the other adapters and panels in the project, with no change in behaviour.

Today onBindViewHolder checks holder.h() against ViewType.TYPE_HEADER to skip header rows. handleItemClick bails out when holder.e() is negative, then passes e() to the click listener. handleItemLongClick passes e() to the long-click listener with no negative check and always returns true. After reloading the photo list, the async result handler calls getLayoutManager().e(position). From how they are used, h() is clearly the view type, e() the adapter position, and the layout-manager e(int) a scroll to a position. I replace them with getItemViewType(), getAdapterPosition() and scrollToPosition(). The other adapters and panels get the same renaming, so names stay consistent across the codebase, including PhotoView, which reads view types and positions from this adapter's holders.

I keep this a rename only. The existing asymmetry stays outside this step: the click path ignores negative positions and the long-click path does not guard. That difference still needs a look on its own, instead of being folded into an API cleanup. The header check and the consumed long click stay as they are. A test should confirm that binding skips header rows, that a click on a holder with a negative adapter position does not reach the listener, and that a reload scrolls the grid to the requested position.